The OTP prompt's action names describe the wrong things. Each keystroke goes out as `SubmitOtp`, and pressing the submit button goes out as `Dismiss`. Anyone reading the presenter, reducer or dialog is misled about when the code is actually submitted. I want the names to match what happens, with behaviour unchanged.

Right now `OtpTextMapper` turns every text change into `OtpAction.SubmitOtp`. `OtpReducer` only copies that text into `otpCode`, replacing the whole value, so nothing is submitted at that point. `SubmitClickMapper` ignores the click's Boolean and emits `OtpAction.Dismiss`. That object is an `ActionMarker` with `isInterrupted` returning false. The reducer passes it through unchanged, and `PaymentOtpDialog.handleAction` calls `onSubmitListener` with the current code before dismissing. So the names are swapped relative to their meaning: the "submit" name marks an edit, and the "dismiss" name marks the real submission.

I'm treating this purely as a rename, not a rework of the flow. The reducer, the dialog's `handleAction` and the sealed class all have to move together, along with the KDoc that mentions the old names. Other uses of the old names elsewhere still need a search. A test should check three things. Text changes update `otpCode` without calling the listener. A click calls the listener once with the last reduced code. The marker still reports not interrupted.